The countdown formatting in CountViewOrderLayout, and a few money-display spots in the deposit screens, are cluttered with redundant numeric casts. Examples are `(long)` on integer literals and `(double)` on values that are already double. The clutter makes the arithmetic harder to read and review. The code should read cleanly while producing exactly the same output.

In formatRemaining, remainingSeconds is already a long. Dividing it or taking its modulo by an int literal like 3600 or the product 24 * 3600 promotes the literal to long anyway, so each `(long)` cast does nothing. The same holds further down the chain of `remainder` operations, since `remainder` is itself long. The constant 24 * 3600 is 86400, well inside int range, so computing it as an int before promotion cannot overflow. Dropping the casts therefore leaves days, hours, totalHours, minutes and seconds unchanged for any input.

The same cleanup applies in DepositOrderFg and CrashDepositFg. There, Double.parseDouble already returns a double and zhuanqianbi is declared double, so the `(double)` casts passed to MoneyTrans.mul are no-ops. I leave the parsing, the empty-yield fallback and the `(int)` truncation of charges alone, because those casts do change values. A test should pin formatRemaining's output at boundaries such as 0, 59, 3600, 86400 and values spanning several days, and check that the money labels match before and after.